An invited user should not get a home just by being added. It should appear only after they agree to the invitation in their messages. Today the invitee test checks only that the invitation is answered and marked active. It never checks what the home screen shows before agreeing or after returning from the message list. Both should be pinned down so that invited or disabled users don't end up with a home they never accepted.

The invitee test logs in as msg_invitee, opens the messages from the title, agrees to the stored type-10 invitation, and asserts that the row disappears and that `place` has `isActivate` set. Beyond checking that `title_message` reads "1", it never looks at the home screen. So it would pass whether the home is listed before agreement or never shows up after it. Both the main screen's home list and the service's home lookup probably need to honour activation, and the main screen needs to fetch again when the user comes back from `MessageActivity`. I still need to check exactly where the main screen loads homes today.

In the test, I'll first wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null right after login. That is the main screen's offer to bind a house, which is the visible sign that no home is listed yet. After agreeing, I'll click `left_button` to go back and wait until `getUserHome().getHomeId()` equals `place`'s homeId. That pins down the refresh without a second login. PermissionTest needs the same accept flow for added users. A disabled user should still get the offer after accepting.